The helper class that wraps Android system-service lookups is being renamed across the project, so WeatherSettingActivity still refers to the old name and will stop compiling. The activity and its city list adapter need to use the renamed helper while keeping the same behavior for showing and hiding the soft keyboard and for inflating city rows.

WeatherSettingActivity fetches system services through a static helper imported from the clean package. It uses that helper in three places. The keyboard show method lazily fetches an InputMethodManager and calls showSoftInput on searchEdit. The hide method does the same and calls hideSoftInputFromWindow with the edit's window token. The CityAdapter constructor gets a LayoutInflater from its context. The helper is now called ServiceHelper instead of SystemServices. Once the old class is gone, the import and all three call sites break, so this file has to follow the rename.

The fix is mechanical: swap the import and the class name at each call. I keep the static getSystemService(context, name) form and the casts, because the method signature probably stays the same. I should check that in the renamed class, along with any other callers across the project that still use the old name. I'm not changing the lazy null check on inputMethodManager or the early returns that come before it. I'm also not switching to calling context.getSystemService directly. The helper may add behavior, such as logging or fallbacks, that other code relies on. A compile of the whole project is the real check here. Beyond that, a quick check that the keyboard still opens and closes on the search field and that city rows still inflate is enough.